Two bugs in the Cordova web activity. If taking a photo fails before the camera opens (the temp file can't be created, or the intent is abandoned), the screen still behaves as if a photo pick is in progress. Separately, the web action buttons get side margins far larger than the padding_l dimension intends. Both should behave correctly.

In the take-photo listener I set isSelectPhoto = true first. Only then do I create tempImageFile, check FileUtils.createFile, build the intent and possibly return early. If createFile fails or that early return fires, startActivityForResult(intent, 280) never runs, yet the flag stays true. Whatever reads isSelectPhoto probably acts on a photo result that will never come. I'll set the flag just before startActivityForResult, after EXTRA_OUTPUT is put, so it is true only when the camera really launches. Clearing it on each failure branch would also work, but it is easier to miss a branch.

For the buttons, getDimension(R.dimen.padding_l) already gives pixels, and the code passes that through DisplayUtils.dp2px again, scaling by density twice. I'll cast paddingL to int and use it for left and right margins. A test should check that a failed createFile leaves isSelectPhoto false, and that button margins equal the dimension's pixel value on a high-density screen.